The debug tweaks screen no longer builds against the APIs around it. Theme's TLE check, the complete-TLE-levels tracker's counter accessor and the robbery wheel dialog's callback have all changed shape. The screen also needs its edits to reach the right place: booster amounts, star count and the completed TLE levels counter should still be written the moment a valid integer is typed, and the meta image size should still show live. The completed-levels count should go through the tracker's tweak counter rather than the view model. This keeps the debug screen usable for QA.

The fragment wires three integer text fields through intTextChange, which calls its lambda only when the text parses as an integer. Today those lambdas call viewModel.setBoosterAmount(type, gameMode, amount), viewModel.setCompleteTleLevelsCounter(count) and viewModel.setStarsAmount(count). The meta image size is collected from viewModel.metaImageSize inside repeatOnLifecycle(STARTED) and written straight into binding.metaImageSize. The theme spinner filters Theme.entries with the property it.isTle. The counter field observes completeTleLevelsTracker.completeLevelsCounter. The robbery wheel callback overrides only onDialogClosed.

Around this file, isTle is now a function; DebugMetaPricesViewModel already calls it as it.isTle(). The tracker probably exposes its counter through getCompleteLevelsCounter() now. RobberyWheelDialog.Callback probably gained onDialogDismissed, so the anonymous object stops compiling until it implements it. Those three are plain call-site fixes.

For the writes, I am moving each one into a small callable object that takes the fragment: a booster amount setter that also takes type and gameMode, a tweak counter setter, a star count setter, and a meta image size job that takes the coroutine scope. I could instead keep adding methods to DebugTweaksViewModel. But the completed-levels write should go to the tracker's tweakCounter, not the view model, and I want each write in one named place. Those objects need the fragment's views, at least for the meta image size text, so binding has to drop its private modifier. I accept that wider visibility for now. What these helpers reach through the fragment still needs a look when I write them.

Behaviour has to stay as it is, and the comments depend on it. The booster field's initial setText runs before its watcher is added, so opening the screen writes nothing. The counter field is different: each count from the tracker is set as text and fires the watcher, so it is written back through the tweak counter. I update that comment to name tweakCounter. That echo should be harmless if writing the same value is idempotent, but I should check it cannot loop through the tracker's flow; filterNotNull only keeps nulls out. The meta image size job has to run inside the same repeatOnLifecycle block, so text is never set on a stopped view. onDialogDismissed stays empty, so only onDialogClosed calls viewModel.exit().

A test should pin down several things. Non-integer input writes nothing. A valid integer in each field reaches its target, with the correct type and gameMode for boosters. A count emitted by the tracker shows in the field and ends up in tweakCounter. The meta image size label follows emissions only while the view is started. The theme spinner still leaves out TLE themes. Dismissing the robbery wheel dialog does not exit, while closing it still does.